The rewards UI tests keep repeating the same setup steps. Every test that reaches a game's follow-up survey starts the game, waits for the "enough" button, taps it, and waits for the survey text. Tests also spell out each view lookup through the window's decor view and each launch of a started activity by hand. The social sign-in tests should use the shared test-base conveniences so that each scenario is short and fails the same way the other rewards tests fail.

In the social sign-in test, several steps are written out by hand. The issue 9 test starts "Catch the apple" itself, waits for the `enough` button, clicks it, and waits for "Did you enjoy the game?". `RewardsPlayTest` used to open its game test with these same steps, so this is duplicated setup. The test also launches the sign-in screen with `open(_end)`. That is the base class's helper that takes the next started intent and resolves an implicit one through the package manager. The base class is being slimmed, and `open` goes with it, so I switch to `next(_end)`. I probably also need to check that `next` handles the implicit intent the popup's provider click fires the same way `open` did. If it doesn't, the cast to `SocialSignInActivity` will fail. The `peekNextStartedActivity` call just before it only peeks, so the intent is still there for `next` to take.

I replace the game-to-survey steps with a `followUp()` call in the base class that returns the game activity already showing its survey. `signIn` looks up the WebView through `views(aSignIn.getWindow().getDecorView(), ...)`. `RewardsPlayTest` now calls `views(_player, ...)` with the activity itself, so I use the activity form here too, which means `views` needs to take an `Activity`. The tests should still check that the second provider view exists, that sign-in finishes the activity, and, for issue 9, that the points still show once the stalled submission comes through after returning from sign-in.